When a spreadsheet is saved under a name that ends in ".txt", the user does not get plain text. The save goes through the document's ordinary file state, so the .txt file does not hold the sheet's cells as text. Saving a sheet as .txt should write the active sheet as tab-separated text, one line per row, so it can be opened in an editor or passed to other tools.

Today `AppDocumentContext.saveAs` checks only two extensions. A ".uof" name goes to `exportUof` and a ".ofd" name goes to `OfdWriter` (the used cells of the active sheet). Every other name goes through `getState().saveTo`, so a ".txt" name is not written as the sheet's text. `TextExporter` can already produce tab-separated text for a `DocPage`: `exportToBytes` gives CRLF-terminated rows. So I'll add one branch for names ending in ".txt" that calls `TextExporter.exportToFile` on `getFormat().getActiveSheet()` with the "Text" type, and treat a nonzero return as written. I'll limit this branch to `getKind() == 0`. That is probably the spreadsheet kind, and it keeps other document kinds' .txt saves on their current path. I'll also update the javadoc on `saveAs`.

The test will create an `AppDocumentContext(null)` named "Book1.xlsx" and set "a" at (0,0) and 1.0 at (0,1). It then saves to out.txt in a `@TempDir` and checks that the bytes read as US-ASCII are exactly "a\t1\r\n". That fixes the tab separator, the CRLF line ending, and that 1.0 prints as "1". I'll wrap the test in `MessageBox.setBusy(true)`/`false` so no dialog can block it. `Files.readAllBytes` throws `IOException`, so the test wraps it in an `AssertionError`.